In the snooze, sound and time picker activities, the field holding the `AlarmPlayer` instance is named `settingsStore`. That name suggests a preferences store, but the object plays and cancels the alarm. The activities also keep a separate `AppSettings` reference, so the name invites confusion. The field should get a name that says what it is, with no change in behaviour.

Each of the three picker activities stores `AlarmPlayer.getInstance(this)` in a private field called `settingsStore` and calls `cancelAlarm()` on it when `onKeyDown` sees `KEYCODE_HOME`. The time activity also reads `getAlarmTime()` from it. In the snooze activity, `prefs` holds `AppSettings.getInstance(this)` right next to `settingsStore`, so a reader could easily mix up which object is the real settings store. That is the whole problem: a misleading name, not a bug. I'm renaming the field to `soundController` in all three activities at the same time so they stay consistent.

I'm keeping this a pure rename. Switching to a local variable or to repeated `getInstance` calls would be a bigger change than needed. The snooze activity already calls `AlarmPlayer.getInstance(this).getSnoozeMinutes()` directly, and I'm leaving that call alone. Every use of the field is in these files: the declaration, the assignment in `onCreate`, and the `onKeyDown` and time-reading calls. No new test is needed. A compile plus the existing behaviour checks are enough, since pressing home should still cancel the alarm.